Our custom views, FdTextInputLayout among them, read their XML attributes through the R_2 styleable references instead of the module's own R class. We want every control to resolve its styleables through R. That drops the separate R_2 dependency and keeps attribute lookup consistent across the widgets.

FdTextInputLayout's init block calls obtainStyledAttributes with R_2.styleable.FdTextInputLayout. It reads hintTextKey through R_2.styleable.FdTextInputLayout_hintTextKey and passes a non-empty value to setHintTextKey. The file already imports com.cymerio.android.R for other uses, so the R_2 import and the two R_2 styleable references are the only things tying it to that class. The simplest fix is to point both styleable references at R and delete the R_2 import. The attribute handling stays as it is: empty keys are still skipped, and the TextUtils.isEmpty check does not change.

The same switch is needed in the other controls that use R_2. Some Java views read attributes by positional index, for example getString(0) or getDrawable(1), rather than by named constant. For those I need to confirm that R's generated index order matches what the code expects. Probably the fastest check is whether the build still needs R_2 at all once every reference is gone. A test should inflate an FdTextInputLayout with hintTextKey set and check that the localized hint is applied. Another case with an empty key should leave the hint unchanged.